Several screens write their network debug output through an unclear import, com.c.a.f, with calls like f.a(...). Nobody reading the code can tell what that is or which log level it uses. This includes the phone-number duplication check in SearchMyAccountFragment. All of these calls should go through the logging library's readable public API instead, so the logs stay understandable and maintainable. App behaviour should not change.

In SearchMyAccountFragment the duplication-check callback logs through f.a. It logs the throwable in onFailure. In onResponse it logs the response, a long dump of status, body, headers, message, code and error body, and then the extracted resultData. The same f.a pattern appears in ResetPasswordActivity, PhoneNumChangeActivity and SignUpStepThreeFragment, and probably in more files. The name f.a says nothing about what it does. I want every call site on com.orhanobut.logger.Logger and its debug call, Logger.d. Debug level fits here, because every message is a diagnostic dump and none of them is a real error report. I could wrap logging in a project helper, but a one-for-one swap keeps the change mechanical and easy to review.

The control flow must not change. checking is still cleared in onFailure and before the body is read in onResponse, so the button stays usable on every path, including the early return when resultData is null. I only swap imports and call names across all affected files. I still need to confirm that the Logger dependency is declared and that an adapter is added at app startup, or the messages probably go nowhere. Logger.d may treat its message as a format string, so interpolated text containing '%' is worth a look. A test should pin down that the duplication check still re-enables the button and branches on resultData exactly as before.